Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)", "(RecyclerView) ...", "(LinearLayout) ...". The popup-window setup code in VideoDownloadDetailActivity is full of these. The casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the long popup-building methods harder to read. The wanted outcome is for all these lookups to read without the casts. Behaviour and the assigned types must not change, so the cleanup carries no functional risk.

The popup builders in VideoDownloadDetailActivity do many lookups against inflated popup views: mPopupWindow1.view, speedWindow.view, ratioWindow.view and functionWindow.view. Each lookup goes through findViewById and casts the result by hand to TextView, RecyclerView, RelativeLayout, LinearLayout or ImageView before assigning it to a variable of that same type. A few lookups next to them, such as the tv_name and tv_core TextViews, already skip the cast. So the file mixes two styles within a few lines of each other.

The casts are a leftover from when findViewById returned plain View. The generic form, which returns T extends View, infers T from the assignment target. That makes every cast here a redundant cast. I want the casted lookups in this class to look like the uncasted ones already beside them. The same pattern shows up in other places, including BaseActivity.initBaseUI, the MainActivity tab setup, the adapters' ViewHolder constructors and ProgressDialogFragment's setTips, so I am sweeping the project rather than fixing this one class.

The lines I am changing only assign to declared locals or fields, for example tvshareWx, recyclerView, layoutSelect, layoutRoot, ivWindowLike, recycleSpeed, recycleSize, recycleCore, recycleSleep, download and like. Inference therefore has a concrete target everywhere. I am not touching any lookup that is used in a chained call like findViewById(...).setOnClickListener. In that position the cast still matters, or at least inference would fall back to View, so I leave those alone if I come across them. One subtlety is the ivWindowLike field. Its declared type decides the inferred T, so I check that it is declared as ImageView, or at least that nothing depends on the cast being narrower than the field.

Runtime behaviour does not change in any way. An unchecked generic return still gets a checkcast inserted at the assignment, so a layout that puts the wrong widget type under an id still fails with ClassCastException, just as before. Null results behave the same, which matters for BaseActivity's null checks on ivBaseLeft and tvBaseLeft. The surrounding logic in the popup builders stays exactly as it is: the adapters, the layout managers, the click listeners that dismiss functionWindow, and the visibility toggles on recycleCore, tvCore, download and like.

This depends on compiling against an SDK where Activity, View and Dialog expose the generic findViewById. The newer signature is probably already the one the compile SDK provides, since some lookups in this file compile without casts. The popup view field (the .view on these window wrappers) needs to be a View or subclass, so the call resolves to View's generic method. That also appears to be true already, given the existing uncasted tv_name lookup on speedWindow.view.

A purely syntactic cleanup needs no new test. What matters is that the module compiles and that lint no longer reports redundant casts in these methods. A quick manual pass helps too: open the share popup, the speed and ratio windows, and the cross-screen function window, and confirm each still inflates, responds to clicks and shows or hides the same rows. If there are UI tests around these popups, they should keep passing without changes.